In the colour setup screen, pressing OK with an invalid value in one of the five colour fields shows an error and keeps the screen open. But every field that parsed before the bad one has already been saved to the settings. The user ends up with a half-applied colour scheme they never confirmed. OK should be all-or-nothing: if any field fails to parse, no setting changes. The screen also has to keep working now that the shared screen, item-group, language-lookup and navigation APIs it relies on have been renamed across the UI.

Today the OK branch of onCommand parses the five hex fields in order and assigns each result straight into AppSettings: fontColor1, fontColor2, backgroundColor, underlineColor, then indicatorColor. If the third field holds something like "zz", Integer.parseInt throws. The catch shows the error and the screen stays open. By then fontColor1 and fontColor2 already carry the new values. The comment above the block even says that parsed fields stay written, so this is known behaviour, but it is not what a user expects from an OK that "failed".

The cause is simply that parsing and committing are interleaved. I will parse all five fields first and write AppSettings only after the last one succeeds. For the parsed values I will use the screen's own working fields (foregroundColor, foregroundColor2, backgroundColor, underlineColor, indicatorColor) rather than fresh locals. Those fields already hold the working state that the picker callback updates and that the refresh code turns back into hex text. On success, the five AppSettings assignments come from them and then the screen pops. On failure, AppSettings is untouched. I will rewrite the comment to say that settings are written only once all five have parsed. PreferenceScreen follows the same rule of parsing everything before writing, so the two screens will behave alike.

An edge case: on failure, the working fields before the bad one will already hold the newly typed values. That is harmless, because the text fields still show what the user typed and nothing reaches AppSettings. Parsing stays Integer.parseInt with radix 16, so "FF8800" still gives 16746496. Text that parseInt rejects, such as a non-hex character or a value past the int range, lands in the catch as before. The catch stays broad on Exception.

The rest of the edit is the API rename the other screens are moving to. Strings.get becomes Lang.get. ItemGroup.add becomes addItem and Screen.append becomes addGroup. screenManager.back and show become canvas.popScreen and pushScreen, with the same screen and the same mode 4 for the ColorPicker. invalidate becomes requestRepaint. The picker result callback onColorPicked becomes onMenuAction, and the comment in the else branch that refers to it needs the new name too. showError(message) becomes showAlert with a title, so I will pass Lang.get("Error") plus the exception text. That means an "Error" string must exist in the language tables, which I still need to check.

The callback rename matters most. The picker will presumably deliver its result through onMenuAction now, so I need to check that ColorPicker and the Screen base class dispatch under that name. Otherwise picking a colour silently does nothing. The matching logic stays the same: an Exit label cancels, and the target colour is chosen from lastCommand's label against the five translated labels. The target labels are compared through Lang.get, so they stay consistent as long as every label and comparison uses the same lookup.

A test should set AppSettings to known colours and fill valid hex into the first two fields and an invalid value into the third. Pressing OK must leave all five AppSettings values unchanged, show the alert, and keep the screen on top. With all five fields valid, OK must write each parsed value to its setting and pop the screen. Close must pop without writing anything. A picker result labelled Exit must change nothing, and a result for "Background Color" must update only that working colour and its field text.